The redeemed-reward detail screen, which shows a reward's coupon after redemption from the rewards list or history, no longer builds against the shared HTML image getter and the current detail item API. It needs to compile again so redeemed coupons can open.

Right now this fragment imports HtmlImageGetter from app.text. It wires its RedeemedRewardDetailItem by assigning the item's listener property directly, so the item can report close requests back through onCloseRequested. The sibling RewardDetailFragment is moving to the HtmlImageGetter in com.dallenia.app.contest.ui and to setter-style listener wiring, with setRewardListener in place of setRewardsActivity. I'll point this fragment at the same HtmlImageGetter. Probably the item now exposes setListener rather than a public listener property, so I'll call that with the fragment. The new RewardHistoryActivity and RewardsActivity both open this fragment via newInstance(responseBean), so it has to keep working as their shared coupon screen.

I'm keeping the fragment's current flow: the item is built from the response and Glide, the listener is set, then binding.item is assigned. Only the listener wiring changes. I'm not adding a second way to attach the listener. I still need to confirm that RedeemedRewardDetailItem really has setListener, and that the new HtmlImageGetter is used the same way as the old one. A test should check that tapping close on the item reaches onCloseRequested.